The Sinhala dictionary screen is out of step with the rest of the app. Its long-press action menu still goes through the old `showActionMenu` helper in `app.dictionary`, while the other screens now use the shared UI helper. Toggling a favourite relies on `setSiFavourite` and `clearSiFavourite` being reachable on the screen's generic data source. This fragment should match the updated helper and data-access layout so it compiles and keeps working like its English counterpart.

Today `SiDictionaryFragment` calls `showActionMenu(requireContext(), wordModel.word)` from `app.dictionary`. The English and search-result fragments are moving to the `app.ui.helpers.showActionMenu` extension and calling it as `requireContext().showActionMenu(word)`, so I switch the import and the call to that form. The favourite toggle runs inside `viewModelScope.launch` with `withContext(Dispatchers.IO)`. When `favourite > 0` it calls `dataSource.clearSiFavourite(it.toInt())`. Otherwise it captures `System.currentTimeMillis()` before the dispatcher switch and calls `setSiFavourite(it.toInt(), time)`. Those Sinhala-specific methods are probably not on the data source's declared type any more, and the fragment wants them from `WordDaoImpl`.

The narrowest fix is to cast `dataSource` to `WordDaoImpl` at those two call sites. The alternative is to widen the view model's `dataSource` type or add the methods to the shared interface, and that reaches into files I'd rather not touch here. The cast has a catch: if the view model is ever handed a different implementation, it throws `ClassCastException` on tap rather than failing at build time. I need to check that the factory always supplies a `WordDaoImpl`. The click-time timestamp and the IO dispatch stay as they are. A test should check that a long press opens the menu with the tapped word, and that toggling sets and clears the Sinhala favourite for the right id.